Every screen that calls the server writes out a full anonymous ReqCallback whose onFail does nothing except toast the server's message. The live search screen is one of these, alongside the recommends tab, the comment dialog, the personal tab and others. This boilerplate buries the real success logic. Callers should state only what happens on success, and failures should keep showing the server's message as a short toast, exactly as they do today.

Right now LiveSearchActivity.search() posts the keyword to HttpApi.Main.LIVE_SEARCH with an anonymous ReqCallback<List<Room>>. onSuccess hands the list to adapter.setNewData and shows "没有找到相关房间" when the list is null or empty. onFail only calls ToastUtil.showShortToast(msg). The same onFail body repeats in RecommendsFragment, CommentDialog, PersonalFragment3TT and probably more places. That duplication is why a one-line success handler takes a dozen lines. A shared abstract base class would still need an anonymous subclass. Instead I'll add a small interface, ToastingCallback, that extends ReqCallback and gives onFail a default that toasts the message. With only onSuccess left abstract, it becomes a functional interface, so this caller can pass a lambda cast to ToastingCallback<List<Room>>.

The cast is needed so the lambda's target type is the new interface rather than plain ReqCallback. I still need to confirm that ReqCallback declares no other abstract methods; otherwise the lambda won't compile. Here the empty-result toast and the null check stay inside onSuccess unchanged. ToastUtil remains imported and the ReqCallback import goes away. Other callers get the same treatment. A test should pin two behaviours: a failure still toasts the server's msg, and an empty or null result still shows the not-found toast.